Our mappers are meant to expose their conversion through one shared method name from the common mapper base, but the scheduler-params and schedule-type mappers still use the older `toDomain` name. They should follow the shared contract so callers can invoke `map` on any mapper alike.

Right now `SchedulerParamsMapper.toDomain` builds a new `ScheduleTypeMapper` on every call and converts `value.type` through its `toDomain`. It then builds `SchedulerParams` with `datetime`, `crontime` and `timezone` passed through unchanged. A null value, or a null type, throws NullPointerException before anything is built. Both classes mark the method `@Override` against `AbstractMapper`, so the name has to match the base. I am probably moving the base to `map`, and then both overrides, plus the nested call on `scheduleTypeMapper`, must be renamed together or they stop compiling. I could keep `toDomain` as a delegating alias, but then every mapper would carry two names for one operation, so I rename outright.

Behaviour stays exactly as it is: same argument order, same pass-through fields, same null handling. Any other `AbstractMapper` subclasses and their callers still need a look so nothing keeps calling the old name. A test should check that each `ScheduleType` maps to the expected `ScheduleFrequency` through the outer mapper. It should also check that the three pass-through fields arrive untouched and that a null input still throws NullPointerException.